When a YouTube channel is open in the web player and the device is turned, the recreated screen can end up with a second YouTube player stacked on top of the first instead of a single one showing the channel. Turning the screen should leave exactly one YouTube player for that channel. The web player test should cover rotation, so that a doubled player is caught and does not come back unnoticed.

The test's `open` helper builds `BottomBarActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It navigates to `ChannelAction.Secondary`, then finds the `WebPlayerFragment` as the primary navigation fragment of the `NavHostFragment`'s child fragment manager. Because the controller is thrown away, no test can recreate the activity. That is why the case that breaks on rotation goes untested: the fragment manager restores the embedded YouTube fragment, and the web player probably adds a fresh one again on the new view. I am not changing the fragment here. The fix that keeps a restored player instead of adding another belongs in the fragment itself and still needs a look there. In this file I want the test to catch the bug.

I am keeping the `ActivityController` in a `lateinit` field, the same way the radio playback test does, so a test can call `controller.recreate()`. After recreation the old fragment reference points at a destroyed instance, so the lookup has to run against `controller.get()`. I am moving it into a `BottomBarActivity.webPlayer` extension, and `open` will use it too. In the YouTube test, after the visibility checks, I recreate, settle, and assert that the new web player's `childFragmentManager.fragments` has size 1. A size of 2 would be the stacked player. A size of 0 would also fail, which is correct, because the channel must still be shown after turning.